The job manager field in SelectPoiActivity2 is typed as `J0.k_2`, a name that says nothing about what it is. The app's other job manager fields and parameters are moving to the job queue library's `JobManager` type. This class should match, so injection and callers agree on one readable type.

Today SelectPoiActivity2 imports `J0.k_2` and holds it in a package-private `jobManager` field. The class probably uses that field to enqueue jobs such as `PoiDetailJob`. It is unclear from the name alone what `k_2` is. Other classes that share this dependency, including DeepLinkHandler, ProfileActivitiesController, ActivityActions and the injector helpers, are switching to `com.birbit.android.jobqueue.JobManager`. If this field kept the old type, whatever assigns it would no longer match and the build would probably break.

I'll replace the import and retype the field, and leave everything else in the class alone. I'm not adding a wrapper or alias, because the sibling files use the library type directly. Method calls stay as they are; ActivityLauncher still calls `jobManager.a(...)` after its switch. I still need to check how this field gets populated, most likely through an injector or setter elsewhere, and make sure that code uses the same type. A compile check plus a test that the activity receives a non-null job manager and enqueues the detail job would pin this down.